Our adapters call the shared image loader in several inconsistent ways. Some use short, unclear accessor and method names, some a static helper, some differently named instance methods. Callers should all go through one consistently named instance API, so that product image loading reads the same everywhere.

This goods adapter gets the loader with ImageLoadUtils.k(application) and loads the picture with .g(url, productImage, R.drawable.ic_brank_default). It passes "" when EmptyUtil.c reports the image URL empty, so ic_brank_default shows as the placeholder. The names k and g say nothing about what they do, and other adapters reach the same behaviour through getInstance plus loadImage, or a static loadImage(context, ...). The helper's public surface is being settled on getInstance and a clearly named URL-loading method. Every caller has to move in step, or the build breaks.

I'm only changing the loader call here. The URL, target view, placeholder and empty-string fallback stay exactly as they are. The MyApplication.n() and application.k() lines stay untouched, though their unclear names probably deserve a look later. The other adapters, including HotShopAdapter's two call sites and the scroll pause/resume callers, need the same update. A test should pin that an empty image URL still shows ic_brank_default, and that a real URL loads into productImage.